The request handlers are full of redundant casts. They cast the result of `clone()` back to `XmlElement` and cast `getChildren()` to `List<XmlElement>` before iterating. These casts add noise, pull in `java.util.List` imports only to support them, and raise unchecked-cast warnings that hide real ones. Our XML and related APIs now return properly typed values, so these call sites should read cleanly and compile without those warnings. Behaviour must not change.

In `VirtualCurrencyEditor`, the reply path builds its response by cloning the source element and casting the result to `XmlElement`. The parsing code walks four sections, `pmtlst`, `crdslst`, `usrllst` and `mstllst`, and each loop casts `section.getChildren()` to `List<XmlElement>`. That cast is the only reason `java.util.List` is imported. It is an unchecked cast and only made sense while `getChildren()` returned a raw list. Sibling handlers show the same pattern with `clone()`, `getChildren()`, session lookups and query parameters.

With `clone()` now returning `XmlElement` covariantly and `getChildren()` returning a generic list, the casts do nothing, so I drop them and the unused import. I could keep them, or silence them with `@SuppressWarnings("unchecked")`, but that would hide the fact that the types are now right and would keep the noise. The loop bodies, the `put("r", ...)` on the clone and the null checks on each section stay as they are. Only the static types change, so runtime behaviour is the same.

The edge case is a call site where the API is not yet typed. There, removing a cast would break compilation instead of failing quietly, so a full build across the handlers is the check. I should still look at the `XmlElement` signatures to confirm that `getChildren()` really returns a list of `XmlElement` and not a wildcard. A test only needs to pin down that parsing each list section still produces the same entries and that the reply still carries the result code.